The closure that maps a news-publishing outcome to a message after a party is created only accepts a non-null NewsPublishingFailureDomain. The publishing path can hand it a null failure, so it does not fit. It should accept a nullable failure and still always produce OnDismissed, so the creation screen closes either way.

PartiesCreationEffectsPublishPartyCreatedSuccessfullyClosure is typed as (NewsPublishingFailureDomain) -> PartiesCreationMessage. Its invoke ignores its argument and returns PartiesCreationMessage.OnDismissed. The publish step in PartiesCreationEffects passes a closure like this alongside the news, and the other publish closures are being widened to a nullable NewsPublishingFailureDomain. So the publish function probably now expects a (NewsPublishingFailureDomain?) -> Message mapper. A closure that takes a non-null type no longer fits that slot, because a function type is contravariant in its parameter.

The smallest fix is to make both the declared function type and the invoke parameter nullable. The body never reads domain, so a null adds no new case to handle. I could instead wrap it in a lambda at the call site, but keeping the four publish closures uniform is cleaner. The doc comment still holds. A test should check that invoke(null) and invoke with a real failure both return OnDismissed.